Shared app singletons such as BaseApp's theme, the Registry's stored user values and the interactors factory are still read through Java-style getter calls, like theme() or getRoomNumber(). The wanted outcome is that the Kotlin UI code reads and writes them as ordinary properties, so call sites are idiomatic and consistent across the app.

In this list item class, the theme is fetched three times through BaseApp.theme(): once in the constructor to style the title, once when the body text with links is set, and once in setBookable to colour the book button. These now need to be plain property reads of BaseApp.theme. The cause is that BaseApp probably exposes the theme as a Kotlin property now, so the function-call form no longer fits. The other callers, such as ProfileActivity and ConciergeFragment, also move to property access for Registry, the interactors factory and ConfigurationManager, and any caller still using the function form will have to follow.

I am leaving BaseApp.getColor(...) alone because it takes an argument, so it stays a function, and the resource lookups do not change. Behaviour should stay the same if the theme property returns the same instance the old function did. That is worth a look, in case it is now created lazily or on every read. A test only needs to confirm that the project compiles and that the title, body links and book button are styled as before.